The daily call report's call count only counts distinct staff members, so five calls to the same person show up as one. The report should count every contact log as a call, because the completion rate and the WeChat add rate are computed from this number.

Right now `callNum` is built by mapping `contactLogs` to `SmdmContactLog::getStaffId`, taking distinct values and counting them. Repeated calls to one staff member collapse into a single call. That number goes into `setCallNum` and is the denominator for the completion rate. Further down, `calculateRate(addWeixinNum, callNum)` uses it for the add rate too. So both rates are measured against people called, not calls made, and the report understates how much calling actually happened. The fix is to use `contactLogs.size()` directly.

I'm not adding a second "distinct called staff" field. That could be worth having later, but the wanted metric is calls. Both comments describing the base also need updating, since they currently say "distinct staff". The empty-list case is probably handled before this point, because `contactLogs.get(0)` is already called just above; that still needs a look. A test should feed several logs with the same staff id and assert that `callNum` equals the log count. It should also check that the add rate is computed against that count.